The selector lambdas in this class still depend on the project's own holders, preferences and sqlite types, so they no longer line up with the AndroidX DataStore, SQLite support and Navigation APIs the app is meant to use. Database queries, corruption recovery and the fade navigation option should all work against the AndroidX types. A purchase created from a speech match should still come out unchecked and named after the matched word. The navigation options should still fade screens in and out. This keeps the app building and behaving the same after the move.

Right now the class imports `holders.ValueHolder`, `preferences.MutablePreferences`, `sqlite.Database` and `sqlite.Statement`. Its branches call methods on those types. Mode 8 calls `attachedDatabases()`, 9 calls `isIntegrityOk()` and 10 calls `path()`. Corruption handling builds `MutablePreferences(true)` in both branches. The navigation setter's fallback passes `FADE_ANIMATION` straight to `builder.anim`, and mode 20 builds `SpeechPurchase(isChecked = false, title = ...)`. All of these are shaped for the old types. Once the file points at the AndroidX classes, none of it compiles.

I'll swap the imports. `ValueHolder` comes from `app.widget2` and `MutablePreferences` from DataStore. I'll alias `SupportSQLiteDatabase` and `SupportSQLiteStatement` back to `Database` and `Statement`, so code elsewhere in the file that uses those names can stay as it is. I'll do the same for the navigation classes. The database accessors become Kotlin properties: `attachedDbs`, `isDatabaseIntegrityOk` and `path`. `NavOptionsBuilder.anim` takes a receiver lambda on `AnimBuilder`, so the fallback becomes `anim { FADE_ANIMATION(this) }`. That means `FADE_ANIMATION` has to act on an `AnimBuilder`, which I still need to check where it is defined. `SpeechPurchase` now uses `isSelected` and `name`, and I'll map the old arguments across one for one: false goes to `isSelected` and the matched value goes to `name`.

Corruption recovery is the tricky part. DataStore gives no public `MutablePreferences` constructor that takes a frozen flag. I'll use `emptyPreferences()` and cast it to `MutablePreferences`. That cast depends on what type `emptyPreferences()` actually returns at runtime, which is probably `MutablePreferences`, but I should confirm it. The alternative is `mutablePreferencesOf()`. That would return a mutable, unfrozen object, which differs from the frozen `true` the code passes now. Keeping an empty, frozen store matches the comment's intent: reset the data and keep running. Both branches should get the same replacement. The new `values` package with `Value` and `ValueImpl` probably goes with the new `ValueHolder`, so I need to check where this file touches holders.

The tests should run under Robolectric, since navigation options need Android resources. One test feeds a regex match for "milk" into `SPEECH_PURCHASE_FROM_MATCH`. It should assert that `name` is "milk" and `isSelected` is false. A second test builds `navOptions` through `NAV_OPTIONS_SETTER_2` and checks that `enterAnim` and `exitAnim` equal `android.R.animator.fade_in` and `fade_out`. That confirms the lambda form of `anim` still applies the fade. The database property accessors and corruption recovery would need a real or fake database and DataStore to test, so I'll leave them to compilation for now.